Two display bugs in the manage-offer screen. When the credit amount is negative, the secondary price label shows the increment with a minus sign. In the managers view, players who have played get the "add to market" action, and players who have not get "remove". Both should be correct.

In the `credits < 0` branch, the secondary price view formats `R.string.placeOffer_adjustIncrement` with `credits` as it is, so the label shows a negative number. The branch already means the value is an adjustment below zero, so the label should get the magnitude. I'll pass `-credits`, which is positive here because the condition guarantees it. I'll check the string resource to make sure it doesn't add its own minus sign, which would double it. The main `priceView` is still cleared in this branch.

In the managers branch, `player.hasPlayed` calls `buildAddToMarketView` and otherwise calls `buildRemoveFromMarketView`, which is backwards. I'll swap the two calls rather than negate the condition, so the check still reads plainly. The highlighted branch stays as it is. Tests should check that the label shows the positive increment when credits are negative, and that each `hasPlayed` state builds the matching market view.